Two gaps in how the eligibility-assessment record (FichaAvaliacaoElegibilidade) is validated need closing. First, a CID10 code repeated across the principal, second or third diagnosis fields does not seem to be reported on the transport. Second, the converter builds the form with the birth-municipality requirement inverted. A foreign-born citizen's record that passes transport validation then fails the form validator, and a Brazilian missing the municipality slips through. The CID checks should report their errors, the form should demand the municipality only when the transport rules do, and tests should pin both behaviours.

The transport validator for the eligibility record has one override per CID10 field: principal, secondary and tertiary. Each one checks the code against the known set and then calls validadeEqualCid against the other two fields, passing an errors map. That map is probably filled but never acted on inside these methods, so nothing surfaces for the caller. An unknown code like "X99" does seem to be reported. But setting cid10SecundarioDois to the same code as the principal (the fixture apparently uses "I10") should produce an error under cid10SecundarioDois, and today it probably produces none.

The simplest repair is to raise a T10SetException carrying the map whenever it is non-empty at the end of each of the three methods. I'll put that in a small private helper rather than repeat the check three times. I'd rather not rework validadeEqualCid itself, because the existing unknown-code error path already works and I only need the accumulated duplicates to surface the same way.

The converter issue is separate but in the same area. FichaAvaliacaoElegibilidadeConverter sets municipioRequired on the citizen form. It requires the municipality when the nationality is non-null and not BRASILEIRA. The transport rules have it the other way round: a Brazilian gives a birth municipality, and a foreigner gives a country of birth and an entry date instead. So a foreigner converted from a valid transport fails the form's municipality check. I'll flip the condition to equals BRASILEIRA and keep the null case not required. The comment beside it needs to say the same thing. Keying the flag on the transport's rule, instead of loosening the form validator, keeps one source of truth. Other fields set in convert, such as the address flags, I'll leave alone.

For edge cases, the null nationality stays not required, matching the old comment's stated intent. Several duplicates at once, such as the second and third both equal to the principal, will collect into one exception per field method. Each field still reports under its own key, because each method checks its own field against the others. The unknown-code tests check that only that field's key appears, so the new throw must not add stray keys.

The tests go in the existing test class. The field-validation test gets cases for an unknown principal, an unknown second code, and a third that equals the principal, using the existing valida helper. Then I'll add a validaForm helper. It builds FichaAvaliacaoElegibilidadeFormValidator through newInstance and sets its cache to the CdsTransportDbValidatorHashHelper bean from the context. It then runs validateFields into a LinkedHashMap. This needs new imports for the form, form validator, hash helper and converter.

A new test should pin three things. The converted default fixture yields an empty error map. A foreigner with nationality 3, no IBGE municipality, a country of birth and an entry date validates cleanly both as transport and as the converted form, which is exactly what the inverted flag broke. Finally, a converted form with turno cleared reports only "[turno]", so I know the form validator is really running and not passing trivially.